The tab-hosting activity carries some clutter: an import of ArrayList that nothing uses, and a comment above the page-change listener setup claiming a list gets created there first, which the code does not do. Tidy this so the code reads accurately, with no change in behaviour.

In MusicActivity the tab sync is set up by building a TabLayout.TabLayoutOnPageChangeListener from tabLayout and passing it straight to viewPager.addOnPageChangeListener. Right above that call sits a comment saying the listener list can be null until something is added, so it is "created here first". Nothing is created there; the listener goes directly to the ViewPager. The comment probably refers to some manual list setup that no longer exists. The java.util.ArrayList import looks like another leftover, so I need to confirm no ArrayList use remains anywhere in the file before dropping it.

I am deleting the misleading comment rather than rewriting it, because the line below it already says what it does. The nearby "Keep the tabs in sync with page swipes" comment stays, and the listener wiring is untouched. This is a cleanup with no behaviour change, so no new test is needed. The check is that the file still compiles without the import and that swiping pages still moves the selected tab.